The settings screen's recompose-restart lambda for a board theme option and the toggle row's click lambda are separate single-purpose classes. They should be shared, general-purpose callable types, and callbacks should be handed on as plain function values, so the screen uses fewer bespoke lambda classes.

Today the restart hook for BoardThemeOption is a dedicated BoardThemeOptionRecompose class, stored into scope.d with name, selected, background, swatchColour, onClick and changed. The toggle row remembers a SwitchToggleLambda built from onCheckedChange, checked and 0, but only when `invalid` is set or the slot still holds o0.l_2.a. I want to replace both with more generic holders: a StyledButton that calls SettingsScreenKt.BoardThemeOption again with changed | 1, and a ToggleAction whose invoke is wrapped as an h5.a_2 method reference. That way the remembered value is the function type the row expects, not the concrete class.

The memo condition and the j0 storage stay as they are, so caching behaviour does not change. StyledButton also has to pass its action on as an h5.a_2 method reference. Its fields are probably named text, flag, value, color and action. A test should check three things: recomposing a theme option still renders the same name, selection and swatch; the forced changed bit still ends up set; and tapping the toggle row calls onCheckedChange with the negated checked value.